Sound effect loading and playback are tied into the singleton sound manager's own SoundPool and id map. I want effects to be a self-contained set that can load a raw resource under an id and play it, so this logic is reusable.

Today the manager builds its own SoundPool with four max streams and maps each effect id to a pool sound id in its own SparseIntArray, declared alongside the separate music tracks map. Loading calls pool.load on BaseApp.instance and stores the result. play looks up the pool id and plays it at volume 1, priority 0, no loop, rate 1, but only when isSoundEnabled() is true. All of this is private bookkeeping that nothing else can reuse.

I'll move the pool and the effect id map into a small set object that the manager holds as effects. I'll keep pool as a public field pointing at that set's pool, so callers that use the pool directly probably keep working. tracks stays a plain SparseIntArray. play becomes a one-line delegation with volume 1 and loop 0. The isSoundEnabled gate must not be lost: the set has to honour it, and I still need to check how the set knows about that setting. A test should show that a loaded id plays while sound is on and stays silent while it is off.